Every text watcher in the main activity has to carry empty beforeTextChanged and onTextChanged bodies, even though only the text after an edit is ever used. This happens for both the invoice field watcher and the customer search box. The boilerplate clutters the activity and gets copied into each new watcher. Watchers here should only need to say what happens after the text changes.

Right now InvoiceFieldWatcher implements TextWatcher directly and carries two no-op methods beside its afterTextChanged. The anonymous watcher on etSearch in the customer search dialog repeats the same two empty overrides just so it can call fillSearchList with the new text. Neither of them reacts to beforeTextChanged or onTextChanged. I'll add a small private abstract static base class inside the activity that implements TextWatcher, holds the empty before/on methods, and leaves afterTextChanged abstract. Both watchers then extend it. Keeping it a nested class in the activity matches how InvoiceFieldWatcher is already scoped, and nothing outside uses it.

Behaviour must not change. InvoiceFieldWatcher keeps its fieldId constructor and its afterTextChanged logic. The search watcher still refills lvFound with s.toString() on every edit. Although the base class is static, the anonymous subclass can still capture lvFound and customer from the dialog method as it does now. The existing field and search behaviour probably serves as the check. A quick test that typing in the search box still filters the list, and that invoice fields still update, would pin that down.